The widget code refers to generated resource IDs and nested types with dollar-sign binary names, such as R$id and NumberPicker$Formatter. That is not how Java source normally names nested classes, and it probably fails to compile. Every such reference should use normal dot-qualified Java names so the module builds against the R class.

NumberPickerButton imports javax.android.R$id. In releaseHold it compares getId() against R$id.increment and R$id.decrement to decide whether to call endIncrement or endDecrement. The R class normally exposes id as a static nested class, so source code should import javax.android.R and write R.id.increment. The dollar form is a binary class name and probably does not resolve as a source identifier. Importing the nested class directly, as javax.android.R.id, would also work. I prefer importing R and qualifying with R.id because it matches the usual Android convention and the sibling files that need R.layout too.

The same fix is needed in NumberPicker, for its R$layout use and for its own nested types NumberPicker$Formatter and NumberPicker$OnChangedListener. LoadableListGrid needs it for R$id and EntityListView$Delegate. Other files may still use this pattern, so the project needs a search for "$" in identifiers. Behavior must not change: a test should check that releasing the increment button calls endIncrement and releasing the decrement button calls endDecrement. The main check is simply that the project compiles.